The identity session code is inconsistent. Stored secrets are read back as an access token in some places but written under a different name. The user mapping still passes a new-user flag. Signing out fails when the server call fails. The module should build cleanly and sign-out should always clear the local session.

In this mapping file, `toStoredSession` fills `StoredSessionSecrets` through a `token` parameter. `SessionManager.signOut` reads `it.accessToken`, and the passkey work relies on `sessions.validAccessToken()`, so the stored field should be called `accessToken`. I'll rename the argument and keep `token` on the `WorkerSession` side. `toWorkerUser` hard-codes `newUser = false`, with a comment saying restored users are never new. `WorkerUser` probably no longer takes that argument, or defaults it, so I'm dropping the argument and the comment together. I still need to check which it is, so nothing that reads the flag breaks. `isRetryableAppleExchangeFailure` is already an extension on `Exception`, but `SessionManager` calls it like a plain function, so that call site changes too.

In `signOut`, the server call gets wrapped in `runCatching`, so an offline or expired-token failure still reaches `secretStore.clear()`. Tests should check three things. The stored secrets keep the access token under the new name. A restored user maps with its uid, email, name and provider. `signOut` clears the store even when `api.signOut` throws.